The camera engine and gesture classes are imported under aliases (LegacyCameraController, ModernCameraController, GestureKind). These names hide the real library types, so readers have to map them back to Camera1Engine, Camera2Engine and Gesture, and searching for usages misses these call sites. Refer to the library types by their real names instead, with behaviour unchanged.

Right now DeferredTask's run method dispatches on a code. Case 5 casts context to the Camera1 engine, and every other unmatched code casts it to the Camera2 engine. Both branches then call startAutoFocus with a nullable gesture, MeteringRegions and a PointF. The comment right above even names Camera1Engine and Camera2Engine, yet the code uses aliases, so the two disagree. The aliases add nothing: there is no name clash with other imports here that would require them. Dropping them makes the types match the comment and lets a search for the real classes find these casts.

The change is purely a rename. The argument order in each branch stays the same: argument, payload and handler for case 5, and payload, handler and argument for else. Those odd orderings are unclear, but I leave them exactly as they are. I still need to check whether other files use the same aliases, since they probably change alongside this one. A compile check is enough.